On Android 6.0 (API 23) and later, choosing the "never" step on the screen-timeout tile does not keep the screen on. The tile also does not show that step afterwards. Choosing it should keep the screen awake as long as the system allows, and the tile should then show "never".

Right now, when `time < 0` on API 23 and up, the code writes 0 to `SCREEN_OFF_TIMEOUT`. On those versions a 0 timeout probably does not mean "never"; the system likely treats it as the shortest timeout. The read side also fails. The position logic divides `getScreenTimeout()` by 1000 and returns `indexInfinity` only when that result is below 0. A stored 0 fails that test and lands in the `timeout <= 10` branch, so the tile shows the shortest step. Before M, the code still writes `time * 1000`, a negative value, and that branch stays as it is.

I'll write `Integer.MAX_VALUE` instead, the largest timeout the setting can hold. Reading needs the same care. `Integer.MAX_VALUE / 1000` is a large positive number, so checking the divided value misses it. Integer division also truncates toward zero, so a value like -500 becomes 0. For both reasons I'll test the raw `getScreenTimeout()`: below 0 or equal to `Integer.MAX_VALUE` means infinity.

Tests should cover three cases. On API 23 and up, choosing infinity should store `Integer.MAX_VALUE` and read back as `indexInfinity`. A stored negative value should still read as infinity. An ordinary 30000 should keep its usual step.